Several SDK classes compare possibly-null fields with their own hand-rolled logic. DeviceInfo has a private helper for it, and both LcMessage classes (in the model and model2 packages) spell out ternary null checks inline. These all express the same idea, "equal, treating two nulls as equal", but each in its own way, and the inline ternaries are easy to misread. I'd like null-aware comparisons written one consistent, standard way across these classes. Behaviour must stay exactly the same: unset fields on either side must still compare correctly, and the diff and equals results must not change.

In DeviceInfo, the diff method builds a new DeviceInfo. For each field that differs between deviceInfo and lastDeviceInfo, it copies lastDeviceInfo's value. The fields are vendor, model, osVersion, sdkVersion, pushType, pushToken, interfaces, osType and securityCategory. Each check goes through a private static helper, same(a, b), which returns b == null when a is null and a.equals(b) otherwise. The two LcMessage equals methods do the same comparison on mobileAppInstanceId with inline ternaries. In the model2 class the ternary is negated inside an if, which is the hardest of the three to read. Nothing is broken. The goal is one readable idiom instead of three spellings of the same thing.

java.util.Objects.equals has exactly the semantics of the helper. It returns true if both arguments are null, and otherwise calls a.equals(b) when a is non-null. I would rather use it directly than keep same() and copy it into the LcMessage classes. A per-class helper just duplicates something every reader already knows. Moving same() into a shared utility would also add a new type for no gain. So same() goes away, and every call site in the diff method switches to Objects.equals with the same argument order. Each LcMessage gets the import and a single Objects.equals call. In model2, the negated form replaces the inverted ternary inside the if. In model, it becomes the return value.

I need to confirm semantics carefully. The old helper and Objects.equals agree on every case: both arguments null, one null, and both non-null. When a is non-null, both call a.equals(b), so the receiver is unchanged. Any asymmetric equals on the field types keeps behaving as before. For interfaces, the field type still needs a look. If it is an array, both old and new code fall back to reference equality, so nothing changes there either. The enums (PushType2, OsType, and probably SecurityCategory2) compare by identity either way.

Tests should pin down that the diff still leaves a field null when both sides are null or equal. It should set the field to lastDeviceInfo's value when they differ, including the transitions from null to a value and from a value to null. In the latter case the copied value is itself null, so the diff cannot show that the field was cleared. That is existing behaviour I am leaving alone. For both LcMessage classes, equals should be checked with mobileAppInstanceId null on both sides, null on one side, and equal or unequal non-null strings. That way the refactor is shown to preserve results.